The offer-price ordering used to pick the best-priced subscription or gift offer is only reachable through a getter-style helper function that hands back a comparator. Every call site has to invoke it just to sort. We want the ordering exposed as a plain value that can be passed to sorting directly, with the same choice of offer as today.

In this presenter, the standard gift flow sorts offerList with getOfferWithPriceComparator() and takes firstOrNull, throwing OfferNotFoundException when nothing is left. The same pattern shows up in the older StandardGiftSubscriptionPresenter, in SubscriptionProductFetcher's monthly-interval lookup, and in CommunityGiftSubscriptionFetcher. Each of them calls the function only to get a comparator back. The helper is probably a zero-argument factory that takes no input, so a single comparator object in the models package fits better. I'll reference it directly as OfferWithPriceComparator and update every import. The same cleanup is happening to billing's getPurchaseSku in PurchaseFetcher, which becomes a purchaseSku property.

The ordering itself has to stay identical. That matters most for the firstOrNull-then-throw path here, because the comment says OfferNotFoundException fires when no offer has a price. I still need to check how the comparator treats offers without a price, since that decides which offer comes first. Any remaining callers of the old function elsewhere will also need updating. A test should sort a mixed list, including at least one unpriced offer, and pin down which offer comes first and when the exception is raised.